The ABKey settings screen still pulls its helpers from several loose top-level packages: callback, event, firmware, listener, res and util. It also uses the old id-resource, app-constant and auto-size helper classes. The surrounding activities, such as the group vote and review screens, are being moved onto the consolidated ak.im and app namespaces. This screen needs to follow so the project builds against one set of classes.

Nothing the user sees should change. The buttons, dialogs and firmware update flow must work exactly as before, and the broadcasts it sends and listens for must keep the same action strings.

Right now ABKeySettingActivity resolves its collaborators from packages with no project prefix. ResultCallbackHolder comes from callback, AKeyRemovedEvent from event, and the Bluetooth, IPC and firmware-download helpers from firmware. ResultCodeCallback comes from listener, StringUtils from util, and ColorRes, DrawableRes, IdRes and StringRes from res. View lookups in init(), updateTitleColor() and the click handlers all go through IdRes. Broadcast actions and the processId suffix on ACTION_UPDATE_BINDED_INIT come from ak.im.res.AppConstants. Both progress dialogs call AutoSizeUtils.cancelAutoSize before show().

The need is consistency with the namespace move already happening next door. GroupVoteActivity, GroupReviewActivity and VoteInfoActivity are switching to ak.im.res.IdRes2, ak.im.res.ActionConstants and ak.im.res.ColorRes/DrawableRes/StringRes, and to ak.im.listener and ak.im.net types. If this activity keeps the old imports, it probably stops compiling once those loose packages go away. Even if they linger, it would point at a second copy of the resource and constant classes.

I'll do it as a straight re-pointing. Each import moves to its new home. The firmware helpers are now split: Base64Util and DownloadCompleteListener go to ak.im.listener, FirmwareDownloadInfo and IpcCallback to ak.im.module, BluetoothDisposable and IpcService to app.network, and LauncherEvent and RxSchedulers to app.im.task. Every IdRes reference becomes IdRes2, every AppConstants reference becomes ActionConstants, and AutoSizeUtils becomes AutoSizeUtils2. I could instead keep thin forwarding classes in the old packages. That would leave two names for the same thing, though, and the sibling activities clearly aren't doing that. Java has no import aliasing, so the references in the body have to be renamed too, not just the import lines.

A few spots deserve care. The handler for message 112 stores a boxed Integer in msg.obj and compares it with == against the id constants. That unboxes and compares correctly only if IdRes2's fields are plain ints, as IdRes's presumably were, so I'll confirm that. ACTION_UPDATE_BINDED_INIT concatenates ActionConstants.processId. Whoever sends that broadcast must build the same string, and aukeyStatusUpdateAction and abkeyBluetoothCloseAction must carry the same values as before. Otherwise the receiver registered in the filter silently stops matching, and the close action no longer calls finish().

Beyond this file, every other class still importing from callback, event, firmware, listener, res or util has to move the same way. I also need to check that the relocated classes keep the same public API. That means ResultCallbackHolder as used by LookForABKeyTask, the firmware download callbacks, RxSchedulers, StringUtils, and AutoSizeUtils2.cancelAutoSize taking an Activity. ResourceUtils.getString with StringRes ids is used unchanged, so StringRes should expose the same names.

For verification, the build compiling is the first gate. Beyond that, a test should click the bind, look-for, update and name controls and check that the delayed message carries the matching id, routing to handleBind, LookForABKeyTask, checkFirmwareVersion and showRenameDialog respectively. It should also assert that ACTION_UPDATE_BINDED_INIT's string is identical to what it was, and that receiving abkeyBluetoothCloseAction still finishes the activity.